NotifyDialog is hard to maintain. It extends an opaque base class and builds its alert by writing single-letter fields on an unclear builder and params object, so nobody can tell what the dialog does. It should use the standard AppCompat activity and alert dialog APIs. The behaviour must stay the same: a non-cancelable message taken from the "message" extra, with one confirm button.

Today NotifyDialog extends j_2 and builds its alert in onCreate through a y builder. It casts builder.x to d_2 and sets k to false, f to the message, g to the confirm text and h to the listener, then calls builder.a().show(). From their use, these fields probably mean cancelable, message, positive-button text and positive-button listener. Other helpers in the project already use AppCompatActivity and AlertDialog.Builder, so I'll move this activity to the same APIs. I'll extend AppCompatActivity and call setCancelable(false), setMessage, setPositiveButton and create().show(). I don't want a parallel wrapper around the unclear builder.

The listener stays DialogClickListener2(this, 4). I still need to check that it implements DialogInterface.OnClickListener, because setPositiveButton needs that type. A null message has to keep working, since the class comment notes that getStringExtra returns null when the extra is absent. DEFAULT_FLAGS stays as it is. A test should pin down that the dialog is not cancelable, shows the extra's text, and labels its single button with nw_confirm.